When the ad queue runs empty and a reveal loader is set, the reveal load can be kicked off more than once if that branch is hit repeatedly or from several threads. Each loader instance should start the reveal pass at most once, so no duplicate requests or threads appear.

In the branch where adQueue.ads is empty and revealLoader is non-null, the code calls revealState.prepareAndStart() and then starts the reveal on a new plain thread rather than on loadExecutor, because that pool may already be shut down. Nothing stops a second arrival at this branch from doing the same thing again. Completion callbacks probably reach it from different threads, so two callers can both see an empty queue and both start a reveal. That means re-preparing revealState and running the reveal loader twice.

I'm adding a per-loader AtomicBoolean and guarding the branch with compareAndSet(false, true), returning early if it was already set. That gives me a lock-free once-only check. Testing revealState instead could still leave a window between the check and the call to prepareAndStart, unless that method is atomic, and I haven't checked that. The flag never resets, so a loader reveals at most once over its lifetime. If loaders are reused for later requests, that needs a look. The java.util.concurrent.atomic import has to be present. A test should drive this branch concurrently from several threads and assert the reveal loader runs exactly once.